The Robolectric UI tests depend on a tangle of per-area helper classes. MenuTesting, FeedTesting and PlayerTesting each keep their own copies of generic steps: finding the fragment on screen, reading the latest toast or message, calling the backend, registering users. Many calls also thread the server object through by hand. These shared steps should live in one common place, so that tests read uniformly and each helper stays about its own screen.

In this share-gift-code test, signInNewUser and giftCode both take the test server as a first argument. The fragment check goes through MenuTesting.mainFragment, and the Telegram-missing check reads MenuTesting.latestMessage. None of these is menu-specific. Sibling tests do the same thing in different words: the lock screen test uses PlayerTesting.current and the account test uses MenuTesting.latestToast. So "which fragment is shown" and "what was last shown to the user" have several names across the suite. I'm moving the generic pieces into AppTesting: shownFragment, latestMessage, latestToast, call, freshEmail, register and enterAsGuest. MenuTesting keeps only menu actions such as openMenu, clickMenuItem, clickSubmenuItem and signInNewUser, and it gets the server on its own instead of through a parameter.

For this file, the change is only at the call sites. The signatures drop the server argument, and the fragment and message lookups point at AppTesting. I'm not changing behaviour or assertions. The code still has to match the text in fragment_share_discount_code_tv_discount, and no activity may start when Telegram is missing.

Still to check: every other caller of the old MenuTesting and PlayerTesting helpers, across the files not in this set, has to move over before the old helpers are deleted. Also, shownFragment has to return the same fragment that mainFragment returned, or these assertSame checks could start failing.